The point history grouping code is hard to read and easy to break. It switches on bare numbers (1 to 7 and 10 to 14) to pick a group. Elsewhere it skips types 8 and 9 when adding up a group's total, also by bare number. The names are vague too: "datas" for the list and "point" for each entry. Anyone changing which group an earning type lands in has to guess what each number means. I want this code to say what each type is. Every entry must still land in the same group, with the same totals.

The `PointHistoryGroups` constructor takes a list called `datas` and builds eleven groups, indexed 0 to 10. The list index is the only link between a switch case and the group it fills. It then walks every entry as `point`. It adds each entry's value to `totalPoints` before the switch, so every entry counts there, including types with no case. The switch then picks a group by raw type. Type 1 goes to group 2. Types 2 and 3 both go to group 3. Type 4 goes to 6, 5 to 4, 6 to 5, and 7 to 7. Type 10 goes to 8. Type 11 goes to 7, after `setItemNameStringid` sets the sign-up label. Type 12 goes to 1, 13 to 10, and 14 to 9. All of these except 10 and 13 also add their value to group 0's `total`. Group 0 only ever gets totals and never entries. Further down, a group's own `total` skips entries of type 8 or 9.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in people's heads. A case reading `case 5` that goes to `groups.get(4)` gives no hint that 5 is a CPI earning. The same goes for 8 and 9 in the total check: they are the member-get-member invite types, and nothing says why they are left out. I want named type constants on `PointHistoryEntry` that describe each kind. These are promotion, CPM, CPC, CPV, CPI, CPE, event, spent, sign-up, diamond, message sent, message received, and the two MGM invite types for 8 and 9. Both the switch and the exclusion check should use them.

I could add an enum and switch on it. That would mean changing how `getType()` is parsed and every other place that reads it. Plain `static final int` constants keep the int type and drop straight into the existing `case` labels. For that to compile, they must be compile-time constants with literal values, not computed ones. Each value must match the old number exactly, or entries will quietly move between groups.

I am not touching the group indices themselves. I leave them alone so the change stays a pure rename. I also rename `datas` to `entries` and `point` to `entry`. The nested group code already has its own `entries` list and `entry` variable in a separate scope. So I need to check that nothing inside the constructor starts to shadow or collide with them. It probably doesn't, since the constructor only touches `groups` and `totalPoints`. The same kind of cleanup probably fits in nearby code: vague names like `adds`, `tmp`, `hoobies` and `requestf`, and `VideoAdapter`'s check of `getActionType() == 7`. These should be handled in the same spirit, with care to keep each value identical.

The edge cases stay as they are. Types 8 and 9, and any unknown type, still have no case. They add to `totalPoints` and to no group. Types 10 and 13 still fill their groups without adding to group 0. CPM and CPC still share group 3. The sign-up entry still gets its label set before it is added.

A test should feed one entry of each type, 1 through 14, with distinct values. For each type it should assert which group received the entry. It should check group 0's total and `totalPoints`. It should also check that a group's own total leaves out types 8 and 9. Another useful check pins each new constant to its old number, so a later edit to a value fails loudly instead of moving entries.